The accessors on the driver daily model have names that do not match the data they carry. The Canadian off-duty deferral is stored through `setDate` and read back through `getCreatedTime`. The current co-drivers go through `setUsers`/`getUsers`, and co-driver history goes through `setCoDrivers`/`getCoDrivers`. Other fields have the same problem: carrier, carrier DOT number, driver full name, Android versions and certify timestamp. Anyone reading or extending the JSON adapter or the database provider is likely to wire the wrong field. Each getter and setter should be named after the field it actually holds, and the serialized behavior should stay exactly the same.

Today the JSON adapter's custom-field handling works only because every call lines up with a misleadingly named method. The `caOffDutyDeferral` key calls `setDate` on read and `getCreatedTime` on write, and both touch `canOffDutyDeferral`. The `coDrivers` key goes through `setUsers`/`getUsers`, which back the `coDrivers` field. The `coDriverHistory` key goes through `setCoDrivers`/`getCoDrivers`, which actually back `coDriverHistory`. That last pair is the trap: a caller who trusts the name gets history instead of current co-drivers.

I'm renaming on the interface `IDriverDaily` and its implementation `DriverDaily` so every accessor matches its field. Examples are `getCanOffDutyDeferral`, `setCoDrivers`/`getCoDrivers` for the current co-drivers, `setCoDriverHistory`/`getCoDriverHistory`, `setCarrier`, `setCarrierDotNumber`, `setDriverFullName` and `setCertifyTimestamp`. I'm also dropping aliases such as `isSigned` and `setEnd`, which just forwarded to the certified flag and the certify timestamp. Renaming is better than adding correctly named wrappers next to the old ones, because the old names would still invite misuse.

The catch is that `setCoDrivers`/`getCoDrivers` keep existing but change meaning from history to current co-drivers, so the compiler won't flag stale callers. Every use needs checking. In this adapter the `coDrivers` key moves to `getCoDrivers`/`setCoDrivers`, and the `coDriverHistory` key moves to `getCoDriverHistory`/`setCoDriverHistory`. The cursor-reading provider needs its setters updated too, and other callers of the removed names probably exist and still need a look. The rule that deferral instants at or before 1000 ms are ignored stays as is.

A round-trip test should pin this down. Serialize a daily with distinct current co-drivers and distinct co-driver history, deserialize it, and confirm the two lists stay in their own keys and don't swap. The same test should check that `caOffDutyDeferral` survives the round trip and is omitted when null.